The install-referrer lookup in ReferrerFetcher calls the Play Install Referrer client through short, unreadable names such as e.b.a.a.a, c_2 and d_2, with methods like a(), b() and c(). Nobody can tell from the code what it does, and it does not line up with the library's public API. It should read and build against the library's normal API, and its runtime behaviour should stay exactly as it is.

fetchReferrer builds a client from the activity and starts a connection with an anonymous listener. Its setup callback checks responseCode == 0, fetches the details object and reads the referrer string. It then calls three more getters and throws their results away. If the string contains "referrer=", it cuts out a fixed substring and stores it. The disconnect callback does nothing. The unclear names map one-to-one onto the public API: InstallReferrerClient.newBuilder(activity).build(), startConnection, the two callbacks on InstallReferrerStateListener (onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected), and on ReferrerDetails the calls getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. Other classes in the project are getting the same treatment: androidx AlertDialog and ContextCompat, and SweetAlertDialog in place of similar short names. So I rename in place and leave the logic alone.

I keep the literal 0 instead of switching to the library's response constant, which is probably OK. I also keep the discarded getter calls. That keeps the control flow identical. The RemoteException import stays because getInstallReferrer can throw it, and the try block already handles that. The build needs the installreferrer dependency declared under its real coordinates, which still needs a look. A test should check two things. A referrer string containing "referrer=" must yield the same extracted value as before. A non-zero response code must store nothing.